Several shared static fields in AppConfig have names that do not match what they hold, which makes the deals and home-screen code hard to follow. The affiliate-ad list is called `imageLinks` although it holds `Ad` objects. The city spinner's list is called `bannerList`. `bannerClickCount` stores a click timestamp rather than a count, and `decodedConfig` is unclearly named. Please give these fields names that say what they hold, across the app and its tests. Behaviour must not change: the deals, coupons and home-screen tests should pass with the same expectations.

Today the deals screens share one static list, `AppConfig.imageLinks`, filled with `Ad` objects. `DealsMenuFragment` empties it every time its view is built. `AdsFragment` fetches only when the list is empty, and `reloadAds` clears it and appends each parsed ad. `AmazonAdAdapter` reads title, prices, coupon id and rating from it by position. In this test class the assertions wait on the list's size and its first entry's id. The quick-tap case collects every id and expects only "505".

Nothing here is broken. The problem is that the name lies. "imageLinks" suggests URLs, yet the `Ad` class comment has to explain that it is the affiliate ad list. The same goes for the others. `bannerList` holds `City` entries. `bannerClickCount` is a time: the home-screen test checks that it is at least the time taken just before the click, and that it equals the long stored under "adClicked_Banners". `decodedConfig` is unclear. So I am renaming them to `ads`, `cities`, `lastBannerClickTime` and `encryptedPackageName`.

I could leave the fields alone and add comments, or add accessors with better names that wrap the old fields. Both would leave two vocabularies for the same data, and the comments already show that explaining around a bad name does not hold up. A straight rename is better. The fields stay static and public, with the same types, so every caller changes mechanically and no logic moves. Several comments also name the field and must change with it: the one in `AdsFragment` about the shared list, and the `Ad`, `City` and adapter class docs.

Beyond this file, the changes reach `AppHarness`'s reset, which clears each list and blanks `decodedConfig`, plus the home-screen test and the ads adapter and fragments. Other readers of `bannerList`, `decodedConfig` or `bannerClickCount` probably sit in code outside the deals screens, such as the splash and city handling, and still need a look. I also need to search for any reference by string, because the compiler will not catch those. The tests should keep exactly the same expectations: ids "503", "505" and "506", the list sizes, and the single "505" after two quick category taps. Identical results under the new names is what shows the rename changed no behaviour.